The owner and relation getters in the model implementation classes cast their fields to the type the field already has, so the compiler and IDE flag them as unnecessary casts. These warnings clutter the build and hide real problems. The getters should return their fields directly, with no change in behavior.

In this class the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy` when it is a proxy. It checks `hasReadAccess` with `HAS_CONDITION_ABSTRACT_CONDITION_CONDITION_OWNER_RELATION_INFO` and then returns the field cast to `MIHasConditionAbstractCondition`. The attribute getter follows the same pattern with `_attribute817610773` and `MIPrimitiveAttributeTailoringARRef`. The casts compile cleanly, which probably means the fields are already declared with those types, and that is why the tooling reports the casts as redundant. I'll confirm the declarations before touching anything. Dropping the casts on the returned values leaves the proxy resolution, the null check and the access check exactly as they are.

I'll leave the `(Type)null` fallback returns alone because they aren't part of this cleanup. The same pattern shows up in many sibling classes, including `MAbstractConditionImpl`, `MAttributeConditionImpl` and several ARRef and child impls, so I'll fix them all together. If a field turns out to be declared as a supertype, removing its cast would fail to compile, and the build will catch that. There's no runtime difference to test, so existing getter tests plus a warning-free compile are enough.